The push message record stores its read flag and message type as ints, while its timestamp is already a long. These numeric fields should be long values, consistent with the timestamp, so the record is uniform wherever it is stored or compared. Every place that sets them must keep working.

Today the notification proxy receiver sets pushInfo.mIsRead to 0 when a notification is dismissed and to 1 when it is clicked. The message handler sets mIsRead to 0 for a newly received message and stores the parsed int "target" in mType. mMsgTime already takes a long time value. I am widening mIsRead and mType to long. If the field type becomes the boxed Long, plain int literals and an int variable no longer compile: Java will not box an int into a Long. So the writers need long literals (0L and 1L) and an explicit (long) cast on type.

I could instead keep the fields as int and convert wherever they are persisted. That would leave the record inconsistent with mMsgTime and spread conversions around. I keep the int parse and the int switch on type, and cast only at assignment. If the fields do become boxed, any reader that unboxes them could hit null, so code that reads mIsRead or mType still needs a look. A test should check three things. Dismiss yields 0, click yields 1, and a received message stores its target value as the type with the read flag at 0.